Binding views in custom views means passing `this` as the first argument, as in `bindView(this, R.id.et_search)`, even though the view doing the binding is already known. This is noisy and easy to get wrong. Declarations in views should take only the view ID, like a normal delegate.

Right now IconSearchView declares searchView, clearButton, suggestionsList and progressBar with a bindView helper that takes the owning view plus an ID. The owner is always `this`, so the argument carries no information. It also invites copy-paste mistakes where a different root gets passed. The likely cause is that bindView is a plain function rather than an extension on View. Making it an extension (probably in the shared binding helper, which still needs a look) lets the receiver supply the root, so call sites shrink to just the ID. The typed form, `bindView<RecyclerView>(id)`, and the explicit-type form both stay valid.

The lazy lookup still runs on first access. The existing comment says to inflate first, and that ordering matters exactly as before. Every other call site using the two-argument form has to change along with the helper. A test should check that the bound views resolve after inflation, and that accessing one before inflation still fails the way it does today.